If a new round starts without enough songs left in the database, the game can crash when the player taps the relisten button. The level should stay on screen and relisten should do nothing until a working player exists. A short song list is a real case, for example after the song table has been emptied or trimmed, and it should not take the app down.

Today `stopPlayer()` calls `release()` on `mMediaPlayer` but keeps the reference, and its comment assumes `play()` will always replace it. When the next round is built from too few songs, that replacement probably never happens, so `mMediaPlayer` still points at a released player. The relisten button then calls `start()` on it, which is an invalid state call. The `IOException` catch in the play path has a similar gap. It prints the error and falls through to `mMediaPlayer.start()` on a player that was never prepared.

I will make `stopPlayer()` null the reference after release. In the `IOException` branch I will stop the player and return. I considered keeping a separate "released" flag, but a null reference is simpler and makes any null check reliable. I still need to check that the relisten handler, and every other use of `mMediaPlayer`, guards against null. I will also update the method's comment.

The test should start a game and delete every `typeid = 0` song except the four in the current round. It should set the shadow player to EMULATE invalid-state behaviour so a bad call really throws. Then it answers correctly and moves on. It should check that the new round holds 3 songs, then tap relisten and confirm the screen still reads "第2关".